The order-details entity does not match how the rest of the app uses it. The order state, the group-purchase end time, the maximum recharge balance, the order's add time, the per-unit goods price and the shop A/B info are all held as plain strings. Screens treat them as numbers, timestamps or a structured object, so they cannot use them without parsing them first. The order-details object and its goods and shipping entries also cannot be handed between screens as a whole. Each of these values should have its natural type, and the whole order result should be passable as one object.

Today `OrderDetailsResult` is a plain bean. Nearly every scalar is a `String` except a handful of `double` amounts and one `boolean`. `orderState`, `groupPurchaseEndTime`, `maxRechargeBalance`, `add_time` and `shopAbInfo` are all strings, and so is `goodsPriceOne` inside the nested `GoodsListBean`. Neither the outer class nor `GoodsListBean` nor `ShippingInfoBean` implements `Serializable`. Code that wants to put the result into an Intent or Bundle probably cannot, and code that wants to switch on the order state or format a timestamp has to parse a string first.

The fix is to give each field the type its consumers already expect. `orderState` becomes an `int`, so it can drive a switch or a comparison. `groupPurchaseEndTime` and `add_time` become `long`, because they are timestamps, and an `int` might overflow if they are in milliseconds. `maxRechargeBalance` and `goodsPriceOne` become `int`. `shopAbInfo` becomes a `ShopAbInfo` object rather than a string, which means that type has to resolve from this package or an import. I still need to check that it exists and that it is itself `Serializable`. If it is not, serializing the order fails at runtime even though the outer class declares the interface.

I could have kept the string fields and added typed convenience getters that parse on demand. That would leave two representations of every value and push parse failures into the getters. Changing the field types also matches what the sibling entities are getting: `QuicklyBuyResult` switches `maxRechargeBalance` to `int`, and `ClientUserInfo`, `LiveShoppingResult` and `ArtZoneProductShowList` move counters and indices to `int`. `ClientUserInfo`, `LiveShoppingResult` and `ArtZoneProductShowList` also gain `Serializable` the same way, so this class follows a shared convention. I am not adding a `serialVersionUID`, in line with those siblings. Objects only travel within one app build, so the default ID is acceptable.

There are edge cases in deserialization. Moving from `String` to a primitive means a missing JSON key now yields 0 instead of null. A caller that used null to mean "no end time" or "unknown state" will now see 0, so code that checks `groupPurchaseEndTime` for a running group purchase should treat 0 as absent. If the server sends these values as quoted numeric strings, the JSON library probably coerces them to numbers. A non-numeric string or a fractional value in an `int` field would throw, though. That matters for `goodsPriceOne` if prices ever arrive with decimals, and it is worth confirming against real responses. `shopAbInfo` changing from a string to an object breaks parsing if the server still sends it as a string.

The nested beans must be `Serializable` too, which is why `GoodsListBean` and `ShippingInfoBean` get the interface. Any other nested bean in the class needs the same treatment, or serialization of the whole list fails. The callers also change. Places that compare `getOrderState()` with string literals, parse `getAdd_time()` or `getGroupPurchaseEndTime()`, or read `getShopAbInfo()` as text no longer compile and need a look. Several fields stay strings: `payedAmount`, `pay_id`, `shopId` and the other `GoodsListBean` prices. Callers that use those are unaffected.

A test should parse a representative order-details JSON and assert the typed values. `orderState` should come back as the expected int, both timestamps as longs that keep their full value, and `shopAbInfo` as a populated object. A second case should leave those keys out and check that they read as 0 or null without throwing. A round trip through an object output and input stream should reproduce the order with its goods list and shipping info intact. That proves every reachable type is serializable.